Code that drives or checks the app's screens has no single way to tell whether a view is actually visible to a person and shows something meaningful. Being "visible" is not enough: a view can be shown yet have no size, no text, or no image. We need one shared check in the App utilities.

The App class already holds shared helpers, for example walking started activities to find the last one. Nothing there answers whether a given View really shows something. View.isShown() only covers the visibility of the view and its ancestors. A view can pass that check and still have zero width or height before layout, or be a TextView with empty text, or an ImageView with no drawable. I add a static check that requires isShown plus a non-zero width and height. After that, TextView needs non-empty text, and ImageView needs a drawable or a background. A ViewGroup counts if any child passes the same check, so the method recurses through the children. Any other plain View returns false, because it carries no word or picture.

This needs the View, ViewGroup, ImageView and TextView imports. ImageButton extends ImageView and Button extends TextView, so they are handled through those branches. A test should pin down a few cases: a gone view, an unlaid-out view, empty text, an image with only a background, and a group whose only content sits in a hidden child.